Response codes from the backend are checked against bare numbers scattered across the app: 1000 for success, and 2000 for the case in class binding where the server wants the user to confirm the entered details. Each activity and interactor repeats these literals, so their meaning is unclear on reading and changing a code means hunting through many files. The checks should refer to one shared, named definition of these codes, and every success or confirmation branch should behave exactly as it does today.

In the class-binding activity, two network callbacks compare the server's code with literals. The user-info lookup treats 1000 as success, takes the mobile number from the data and sends a verification code. The bind request treats 1000 as success: it stores "isBind" = "1" in the "user" preferences and finishes. It treats 2000 as a separate outcome and opens an AlertDialog asking the user to confirm name, ID number and major. The same 1000 literal is repeated across the password, school, major, share and shop-record interactors, and in the binding interactor.

I'll put the codes in the project's existing Urls config class as SUCCESSOCDE (1000) and SUCCESSOCDE1 (2000), since it is already the shared config spot and every caller can import it. A new constants class would mean one more import path for little gain. The names are misspelled and don't say what 2000 means. That is unclear but harmless, and it's what the other callers will use, so I'll keep it consistent across all of them. The values have to stay exactly 1000 and 2000. If 2000 were folded into success, the confirmation dialog would stop appearing.

Every file that checks these codes needs the import and the swapped comparison, including ones I'm not editing in this pass, so I should grep for any leftover `== 1000` or `== 2000`. The postJson2000 helper probably has its own handling of 2000 and needs a look. Tests should pin that 1000 still leads to the sendCode and bind-success paths, 2000 still shows the dialog, and any other code still reaches the else branch.